The timeout cache's expiry test passes even when the background cleanup logs errors. Those errors only reach the log, so a broken cleanup goes unnoticed as long as entries still end up unloaded. The test should fail whenever the load, lock and expire cycle logs an error, and the cleanup itself should run without logging any. Other tests must keep their normal console logging.

Today loadsOnDemandLocksAndExpires checks three things: objects load on demand and the same instance comes back, unloading happens in the expected order, and getKeys is empty at the end. Cleanup runs on a scheduler thread, so a failure there can't reach the test as an exception. It only shows up through Log, which goes to the console. I don't want to change TimeoutCache to rethrow, because a cache shouldn't die on a background hiccup. The better move is to point Log at a stream inside the test. I'll initialize it at Level.ERROR with a lambda that collects each message into a synchronized list, since the cleanup thread writes from outside the test thread. I'll use String.valueOf so a null message doesn't break the collector. At the end I assert the list is empty and include its contents in the failure text.

Because Log is global, an @After has to put back a ConsoleStream at ERROR so later tests don't write into a stale list. On the cause: ChronoSchedule's next-date computation now adds mPeriod to the input date rather than handing the input date back.